The view binding classes find child views through a project-local ViewFinder helper. That helper is imported from two different packages (views and util), and some classes call it as find, others as findChildViewById. Every binding should use the standard AndroidX view-binding lookup, so there is one consistent, maintained helper instead of several homegrown variants.

Today ButtonContentToolbarBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for action_button, content and toolbar. Inside a labelled missingId block, the first null result breaks out and leaves id set to the missing view's id. Other bindings do the same through util.ViewFinder, and ButtonToolbarBinding calls ViewFinder.find. Keeping two copies of one helper, under different names, invites drift. AndroidX ships ViewBindings.findChildViewById with the same purpose, so I switch every binding to it rather than merge the local helpers into one more custom class.

In this file the only changes are the import and the three call sites. The missingId flow, the order of the checks and the ProgressListBinding.bind call on content stay as they are. I still need to confirm that the viewbinding library is a dependency. I also need to check whether anything else uses the local ViewFinder classes before deleting them. A test should confirm that a missing action_button, content or toolbar is still reported, with the id of the first missing view.